Several activities, including the notification screen, call small shared helpers through a class named `l.d.a.a.a`. That name is unclear and says nothing about ownership. These call sites should go through a clearly named helper inside the app's own utility package, so readers can find the code and maintain it. The screens must behave the same as before.

In this activity, setup configures the swipe refresh layout with `l.d.a.a.a.f0(4, swipeRefresh, true)`. The catch block around filling the dialog's `listItems` logs through `l.d.a.a.a.m0(e, l.d.a.a.a.O("CommonDialog-setContent: "), "TG")`. It is unclear what that package is or who maintains it. The same three helpers, plus `G0`, are spread across other activities such as CashAccountActivity, DrivingActivity, PersonalSetActivity, LanvinoActivity and SkillCertificateListActivity. So I point every call at one app-owned class, `app.util.OutlinedCalls`, rather than inlining each call's body at each site, which would repeat the same code many times.

The new class has to keep the exact signatures and behaviour of `f0`, `m0`, `O` and `G0`. `m0` must still accept the result of `O(...)`, and in PersonalSetActivity it must also accept a plain `new StringBuilder(...)`. The arguments stay as they are, including the tag "TG" and the message prefixes. I still need to check that no references to `l.d.a.a.a` remain anywhere in the project. A test should confirm that the refresh layout setup still matches its old configuration and that a failure while setting dialog content logs the same message under "TG".